The generated request/response serializers, such as ApiV1VaccinationsLotsRecallNotifyPostRequest, currently reach into staff-screen UI classes for core serialization behaviour. They use them to report missing required fields and to wrap serializers as nullable. Model code should depend only on serialization-level helpers, not on UI modules, so it stays decoupled and understandable.

Right now the constructor checks `3 != (seen1 & 3)` and, when a required field is absent, calls StaffUiHelpers.throwMissingFields with the descriptor. childSerializers wraps the optional Int through StaffScreenComposables.asNullableSerializer. Neither concern belongs to a UI helper. The missing-fields report is a serialization error, and this file already imports SerializationExceptions, so routing the throw there is the natural home. For the nullable wrapper I'm pointing at a serializer-level BuiltinSerializers class rather than folding it into StringSerializer or IntSerializer, because it applies to any element serializer.

Behaviour must not shift. The mask stays 3, the descriptor passed stays the same, the `throw null` fallback remains, and the serializer order is still two strings then a nullable Int. The same swap has to be applied across the sibling models: MedicalRecordListResponse, ClinicRef, the appointments response, the owner respond request and others. A test should decode input missing a required field and expect the missing-field exception. It should also confirm that an explicit null for the optional Int decodes.